Several Kotlin files in the app, including the download overlay view, the media upload activity, the signup fragment and the post-question activity, look up views through an import alias that renames the app's generated R.id class to ViewIds. Everywhere else, string, color and layout resources are reached through R directly. So inside one file two names point at the same generated resources. Readers have to remember the alias, and searches for R.id usages miss these lookups. I want every view-id lookup written as plain R.id and the alias gone, with no change in behaviour.

In this overlay view, every findViewById call gets its id through ViewIds, which is an import alias for com.peldenix.talvaren.R.id. The same file also imports com.peldenix.talvaren.R and already uses it for R.string.button_done, R.color.white, R.color.color_444444 and R.layout.view_image_overlay. So the alias adds no capability. It is just a second name for something already in scope. The same pattern shows up in MediaFileUploadActivity, which even mixes the two in one expression: it compares R.id.radio_type_free against findViewById<RadioGroup>(ViewIds.radioGroup). It also shows up in SignupFragment and PostQuestionActivity, and probably in other files with the same import line.

The mismatch is only a readability and tooling problem. The alias hides the fact that these are ordinary resource ids, and a search for "R.id.button_download" won't find the calls in this class. Removing the alias brings these files in line with how everything else reads resources.

I could also move these views to view binding or cache them in fields. For example, button_download is looked up repeatedly in showFinished, initDownloadButton and setDownloadable. But either of those changes structure and lifecycle timing. The init block relies on inflate running before any lookup, and the comment there says so. This task is only about naming, so I keep every findViewById exactly where it is, with the same generic type and the same id. Each call just spells R.id instead of ViewIds. The ids are the same constants, so the compiled result should be identical.

Edge cases are few, but I check them. After the alias import is removed, nothing in a file may still reference ViewIds, or it won't compile. I also confirm that each file that loses the alias already imports com.peldenix.talvaren.R. In this view file that import is visible. For the other files, the existing R.id.radio_type_free and R.string and R.color references suggest R is in scope, but I still need to check each one. The SignupFragment also has an unrelated alias, AuthTypeChecker as AuthNumberChecker. That one stays, because it is not part of this cleanup. Behaviour stays the same in every case: the "다운로드 불가" text when there is no filename, the progress reset to 0 before a download, the indicator formatting with entryIndex + 1, and the switch to DismissClickListener2 after finishing.

The other files need the same mechanical replacement. That covers MediaFileUploadActivity, SignupFragment, PostQuestionActivity, and any further file carrying the ViewIds import. After the edit, a project-wide search for "ViewIds" should return nothing. Any file I miss would still compile, because it keeps its own alias import, so the search is what finds it.

There is no new logic to test. The main check is that the project compiles and that the layouts still resolve each id. A useful guard would be an instrumented test or a quick manual pass on the overlay. Inflate it, confirm progress_bar and text_description start hidden and text_indicator starts gone, call setProgress with a label and confirm the label replaces the "current / max" text, then call showFinished and confirm the button text and the dismiss behaviour. A similar smoke test of the signup and upload screens would confirm their click listeners are still wired.